The drawing tool list calls Samsung-only view methods such as semSetHoverPopupType straight on its buttons. The code only builds against Samsung's framework and may fail on devices or SDKs that lack these methods. We want the pen, scan, GIF and text buttons to keep the same hover-popup behavior and tooltips, but to compile and run without depending on those platform-private calls directly.

Right now, DrawingToolList's setup finds penButton, scanButton, gifButton and textButton by id. It calls semSetHoverPopupType(0) on each one, then sets the tooltip from the content description and attaches a click listener. semSetHoverPopupType is not part of the public Android View API, so this class only compiles against a Samsung-modified framework. On a device without that method, the call would probably fail at runtime. The same pattern sits in DrawingToolbar, PreviewActionBar, PenDrawer and TextEditor, and TextEditor also uses semSetButtonShapeEnabled. So I'll route every call through one helper, SemCompat in com.samsung.android.sdk, instead of patching each file a different way. This file only needs the import and SemCompat.setHoverPopupType(button, 0) for the four buttons.

I'm not simply deleting the calls, because on Samsung devices they probably still matter: type 0 likely turns off the native hover popup, so the standard tooltip set right after is the one that shows. The helper should call the real method when it exists and do nothing otherwise. I still need to check that SemCompat does this, for example by reflection with a cached lookup, and swallows a missing method. A test should check two things: on a stock View the calls don't throw and the tooltip text still matches the content description, and on a Samsung build the hover popup type is still set to 0.